The methods on the remote playback service interface carry names that do not match what they do. The helper layer calls `previous()` to stop playback, `removeQueueItem` to set shuffle, `setShuffleMode` to set repeat, and `getLyrics` to read a station description. Every caller has to know the hidden mapping, and a slip quietly does the wrong thing. Some names even mean other things in other places; for example, `getPosition` returns the duration on the binder. Each method's name should say what the call does, everywhere it is used, with playback behaviour left exactly as it is.

Today the wrappers in `MediaUtils` reach the service through `sService`, and almost none of the calls read the way they behave. `stopPlayback` calls `previous()`, and the binder routes that to `mService.get().stop()`. `toggleShuffle` reads `getBitrate()` and writes `removeQueueItem(...)`, which the binder forwards to `getShuffleMode`/`setShuffleMode`. `toggleRepeat` reads `getSampleRate()` and writes `setShuffleMode(next)`, and the binder's `setShuffleMode(int repeatmode)` really calls `setRepeatMode`. Station and stream setters have the same problem: `setStationImage` goes through `removeTrack`, and `setGuideId` goes through `setArtistName`. The getters match just as badly. The code works only because each mismatch is wired consistently end to end.

The root cause is that the names on `MediaPlaybackService2` and its binder have drifted from the service methods they delegate to. Nothing is functionally broken, but the code cannot be read or safely extended. The worst cases are names that exist on both sides with different meanings. `setShuffleMode` means repeat, and `previous` means stop. In the binder, `getDuration` returns the position and `getPosition` returns the duration. A new caller who trusts the name gets the wrong behaviour and no compiler error.

I'll rename the methods on the interface, the binder implementation and every caller together. Each binder method will take the name of the service method it forwards to: `stop`, `pause`, `play`, `previous`, `next`, `getShuffleMode`, `setRepeatMode`, `getQueueId`, `queueTracks`, `openPath`, `openStation`, the `getStation*`/`setStation*` and `getStream*`/`setStream*` family, `getCurrentArtwork`, and so on. I considered adding correctly named methods next to the old ones, or just commenting the mapping inside `MediaUtils`. I rejected both, because they leave two vocabularies alive and the misleading names would keep getting used. One consistent rename costs more up front but leaves nothing ambiguous.

The risky part is names that survive the rename with a new meaning. `previous()`, `stop()`, `next()`, `play()`, `setShuffleMode`, `getRepeatMode`, `getPosition`, `getDuration`, `getTitle` and `getPath` all exist both before and after. The compiler will not flag a caller that still expects the old meaning, so I have to check every call site of those names by hand rather than lean on build errors. The interface extends `IInterface` and imports `Parcel`, so there is probably hand-written stub and proxy code with transaction codes. That code still needs a look to make sure each code still dispatches to the intended method after the reordering. The `getQueueId` path also keeps its early return through `MediaPlaybackService.getDenonQueueId()`, and only the remote branch changes.

Beyond `MediaUtils`, callers must move with the interface. `Nowplayingbar` switches to `getArtist`, `getTitle`, `getAlbumId` and `isPlaying`. `RadioPlayTest` reads the description through `getStationDescription`. Any other consumer of `sService` or the binder probably needs the same sweep. The log tags in `MediaUtils` stay as they are, which is fine because they already name the wrapper's intent.

Tests should prove that behaviour does not change. `toggleShuffle` must flip the shuffle mode between 0 and 1 without touching repeat. `toggleRepeat` must move repeat from 0 to 2 and cycle through its other states without touching shuffle. `stopPlayback` must stop playback rather than skip back. The position and duration getters must return position and duration respectively. The existing radio test already checks that the station description comes back through the renamed getter. The now-playing bar should still show artist, title and art for local tracks.